The express ad listener is hard to read. The event payload array is named objArr, the onError parameters are i, i2 and str, and the click flag is a single-letter boolean e that looks like an exception variable. Anyone maintaining the click and error paths has to guess what each value means. Rename these so the code explains itself, with no change in behaviour.

In reportEvent, a four-element Object array is built holding the pool's activity (or null when adPool is null), adData, the native express view, and the integer 4, then handed to AdUtils.dispatchEvent. onError forwards three positional values to reportError. The click handler reads AdDataHelper.shouldReportClick into a local called e. It always calls AdHelper.reportClick, and only notifies the listener when that flag is set and a listener exists. Naming the flag e is especially misleading, because reportEvent catches an Exception also named e. Naming the array objArr and the error parameters i, i2 and str says nothing about their roles.

I am only renaming: objArr becomes args, the onError parameters become type, code and msg, and the click flag becomes dispatch, since it gates dispatch to the listener. For onError I take the parameter order from the reportError call, which is unchanged. The flag keeps being read before reportClick, which the existing comment relies on. I leave the control flow, the empty catch and the array contents alone, so existing tests should pass unchanged. Any check should confirm that the click is reported whether the flag is set or not, and that the listener is called only when the flag is true and a listener is present.